The coupon web view and the related activities and dialogs still carry legacy code noise. Views returned by findViewById are wrapped in redundant casts, SDK checks compare against bare numbers, and the coupon-check callback stores its result in an opaque flag named r1. The code should read cleanly under current compiler and lint expectations, with no change in runtime behaviour.

In SSCouponWebView the already-used check sets r1 to true. If a checkListener exists, r1 becomes the negation of onCheckAlreadyUsed, since the listener returns true when it has handled things itself. r1 then decides whether we load yesNextUrl or the other branch based on hasCoupon. The name hides that meaning, so I'll rename it notHandled. The Korean comments already describe it as "handled by the listener", so the new name matches them. The logic and the negation stay exactly as they are.

The casts on findViewById for webView and loadingFailView are redundant now that findViewById is generic and infers the target type from the field. I'll drop them here and in the other callers: the coupon activity, the coupon dialog, the about page activity and the permission dialog. In PermissionDialog, the literals 11 and 12 become HONEYCOMB and HONEYCOMB_MR1. These are the same numeric values, so the comparisons keep their strict bounds. Generic inference only compiles if the compile SDK is 26 or newer, so the build configuration probably needs a check. There's no new behaviour to pin down in a test. A build plus a smoke run of the coupon flow, with and without a listener, is enough.